The screen code keeps the display size in two separate holders, and the splash screen has to copy one into the other on every early paint. The same ideas also go by different names from screen to screen: how the per-frame input handler is named, which object plays music, and how text is measured. This makes it easy to read a stale size or call the wrong thing. I want one source for screen dimensions and one consistent set of names for scenes, soft-key flags, the music setting, text drawing and input handling, with no change in behaviour.

Right now the splash screen's state 0 reads the canvas size into Display.width and Display.height, copies both into ScreenSize.width and ScreenSize.height, and then passes the ScreenSize values to ScreenRenderer.setScreenMetrics. Everything else in the file, including grid centring, logo position and the music prompt text position, reads ScreenSize. The zero-size check reads Display. The two holders only agree because this copy happens, and any code that read one before the other was updated would see a different value. That duplication is the main thing I want gone. A single Screen.width and Screen.height, set once from the canvas, removes the copy step and the chance of the two drifting apart.

The naming work comes along with it. The current and next scene are assigned through Display.current and Display.next. Soft keys are KeyState.rightSoft and KeyState.leftSoft. The music flag lives in SoundSettings. The text path is TextPaths.path. The splash input handler is keyHeld, while MainMenu calls its own handleKeys. I am moving these to MainCanvas.currentScene and pauseScene, KeyState.confirm and back, Settings.musicOn, TextLoader.textPath, and handleInput. I am also changing TextRenderer.renderer.draw to TextRenderer.mainFont.drawString. I could have kept Display as the single size holder and only dropped ScreenSize. But Display also carries the scene pointers, and splitting size from scene state makes each holder mean one thing.

Behaviour has to stay exactly the same. State 0 must still repeat on every paint until both width and height are non-zero, and it must still call setScreenMetrics and clear the screen on each attempt. The grid arithmetic keeps its binding, with the shift applying after the subtraction, so a 240 width, 60 flag width and 20 gap still gives 50 for gridX. gridY still uses flagWidth for the rows. The menu transition still assigns the new MainMenu to both scene fields in one chained assignment, both at the end of the logo slide and on fire. On the music prompt, confirm turns music on and back turns it off, each followed by showIntro. pointerPressed still sets one flag true and the other false, then calls the handler directly.

The other screens need the same treatment. MainMenu and GameScreen switch to Settings.musicOn and Screen.width. MainMenu's handleKeys becomes handleInput. TextRenderer.width and fontHeight become stringWidth and lineHeight. App.music and the old stop, setMusic and setEnabled calls go through App.player's stopAll and setEnabled, and App.screen becomes App.track. LevelGrid uses Screen for its centring and clamping, and ImageLoader.owner for loading resources. GameData.percent becomes coverage and levelMoves becomes moves. The GameScreen2 interface probably declares the input method, so it needs the new name as well. The canvas that dispatches to scenes and the key-state, settings and text-loader classes themselves still need a look, to make sure nothing refers to the old names.

Since this is a rename, the compiler catches most misses. The real risk is a place that wrote to one size holder and read from the other, which would silently change meaning once they merge. I will search for every writer of the old Display and ScreenSize fields before deleting them.

A test should pin down that the splash screen stays in state 0 while the canvas reports a zero dimension, and moves to state 1 once both sides are non-zero. It should check gridX for known sizes, for example 50 with the values above. It should confirm that pressing confirm or back on the music prompt sets Settings.musicOn to true or false respectively. Finally, a pointer hit on the right or left button should give the same result as the matching key.